The batch-buy flow on the order screen calls into the batch order dialog through opaque methods. `a()` closes it, `a(j(), ...)` shows it, and `setOrders` fills it. This no longer matches the dialog, which is now a plain support DialogFragment that takes its packs through `setBatchList`. The screen should open, fill and close the dialog using the dialog's real API, so that the batch-buy flow builds and behaves as before.

OrderActivity opens the batch dialog right after starting BatchOrderTask, using `batchOrderDialog.a(j(), "BatchOrderDialog")`. When `w_GetBatchOrderMoney` returns, it either passes the list through `setOrders` or shows the error toast and closes the dialog with `a()`. `onBatchOrder` also closes it with `a()` before submitting `order.batchNum`. The dialog class extends the support `DialogFragment` and exposes `setBatchList`, which accepts a null list and can be called before its view exists. So the showing call becomes the standard `show(getSupportFragmentManager(), tag)` and the fill call becomes `setBatchList`. I also want the unclear `a()` comment reworded.

Closing needs care. `dismissDialog()` is not a stock DialogFragment method, so I need to confirm the widget defines it. It is probably a thin wrapper around `dismiss()`, and it should tolerate being called before the dialog is attached. That matters because the task result can arrive before `show` has finished committing. The null check on `batchOrderDialog` stays. BookReadActivity uses the same dialog and probably needs the same renames. A test should check three things: a successful payload fills the list, a failure shows the toast and closes the dialog, and picking a pack closes the dialog and submits its `batchNum`.